ActionSheetLambda and its neighbours still point at helpers whose names say nothing: the sheet button content, the lazy scaffold title slot, the color entry composable and the commons color entry type. Anyone reading the class-level comment or the kind 1 branch has to chase these targets by hand to learn what they do. These references should use descriptive names everywhere they appear, including comments and the sibling sheet and scaffold code, while every call, argument and kind check behaves exactly as it does now.

Right now ActionSheetLambda has two shapes keyed by `kind`. Kind 0 reads a composer constant from `r4.m_2.a`, in the constructor and again in `invoke`. The default branch casts `content` to `C4.a_2` and calls `r4.j_2.b` with the modifier, that color entry, the two Function1s, `enabled`, the composition and the changed flags. The class doc and the inline comment on the default branch name those same terse identifiers. None of this is broken. It is just very hard to follow: you can't tell from `m_2.a` that it is the action sheet button content, or from `j_2.b` that it renders a color entry.

The plan is to use the descriptive names these helpers get project-wide. `r4.m_2.a` becomes `r4.ActionSheetButtonContent.buttonContent`, `r4.j_2.b` becomes `r4.ColorEntryComposable.colorEntry`, and `C4.a_2` becomes `C4.CommonsColorEntry`. The second constructor's parameter type, the cast in the default branch, and both comments have to move together. Otherwise the doc would describe a class that no longer exists, and the cast would no longer match the type the constructor takes. I'm leaving the dispatch alone. The constructor that always sets kind 1 no matter what argument it gets, and the default branch catching every non-zero kind, both stay as they are. This change is only about names, not restructuring.

The same references appear elsewhere. SheetContentLambda reads `r4.m_2.a` in its constructor and in `invoke`, so both become `ActionSheetButtonContent.buttonContent`. `ComposeUtils.lazyScaffold` takes its top bar content from `r4.l_2.a`, which becomes `r4.LazyScaffoldTitle.titleSlot`. The declaring classes have to be renamed as well. Other callers of `C4.a_2` or `r4.j_2` probably exist, and I still need to search for them so nothing is left compiling against the old names.

A test should pin down behaviour that can't shift. Invoking a kind 0 instance should still reach `ScaffoldHelpers.actionSheet`. An instance built with the second constructor should still report kind 1 and pass the `CommonsColorEntry`, both callbacks and `enabled` through to `colorEntry` unchanged. A clean compile across the module is the main guard here, because any missed reference will fail to resolve.